Nothing checks that the check-in stamp which completes a reward step on the stamp card shows the earned coupon. The behaviour could regress silently. A test is wanted: a user two stamps in checks in, then sees the "クーポンをGET！" screen with the right coupon text.

The existing tests in CouponStampJobsTest launch MainActivity through createStampCardIntent, answer permissions, and tap "チェックイン". The neighbouring test covers a second auto check-in on the same day adding no stamp. None of them sets the card up so that the next stamp reaches a reward threshold, so nothing covers the coupon award. I add one test, and no other code should need to change. The test seeds StubServer state with Card(2, today.plusDays(30)), probably two stamps with a validity ending 30 days out so expiry doesn't interfere. It then checks in once.

The test should pin two things. First, the screen shows "クーポンをGET！". Second, the view with id "u1" reads exactly "スタンプ3個達成 300円引き". That proves the third stamp is the one that earns the step and that the stub's coupon name reaches the UI. Asserting the exact text rather than only that the heading is shown catches a wrong coupon being displayed. I pass host.screen() as the assertion message so a failure shows what was actually on screen.